The handler that runs after an authentication attempt is hard to maintain. It implements an interface with unclear names, calls emitter methods named only by letters, and checks license states (Valid, NotSmartPass, LolaError) that the rest of the license code is dropping in favour of the new state set. The handler should behave as it does today, expressed through standard RxJava 3 single types and the new LOLa client. Until it does, it cannot compile against the updated LicenseManager and LicenseState, and nobody can reason about it.

AuthResultHandler implements an interface g3.y_2 through a method b that takes an emitter of type v3.a_2.a_3, and the emitter's methods are a and b. I can't tell what those names mean from here. What it does is simple. A Valid result sets the smart-pass flag to true and restamps LAST_AUTH_TIME. NotSmartPass sets the flag to false and also restamps. LolaError is emitted straight away and skips the rest. Every other state goes on to a check built from v3.a_2(CapturingLambda(3, owner, auIdToken)), which is passed through LicenseCheckMapper with .j and subscribed with AuthSuccessConsumer and AuthErrorConsumer through .k. LicenseManager is moving to Scheduler, authToken, and a LolaClient-based lolaLib, and LicenseState now has PaidState, NoLicenseState.NO_LICENSE and LolaErrorState, so this class has to follow.

I'll make it a SingleOnSubscribe<LicenseState> and use onSuccess on the SingleEmitter. The three branches keep the same preference effects. PaidState is still matched by type. The no-license case becomes an equality check against NoLicenseState.NO_LICENSE, because it is probably a single constant and not a subtype. The lambda was opaque, so I'm replacing it with an explicit Single.fromCallable. It calls lolaLib.storeSecureString(authToken) and throws LicenseManager.ApiErrorException when the returned code is non-zero, which differs from how LicenseActionRunner now turns code 5 into a LicenseValidationException and other non-zero LOLa codes into ApiErrorException. The mapper is built with the attempt count and a constant 1, so it reads as a retry policy. I'm wiring it in with retryWhen, and I need to confirm LicenseIndexMapper really returns a notification stream. Its return needs an unchecked cast to Publisher, which I'll keep in one suppressed spot and not spread through the mapper. The success and error consumers become ResultForwarder and LolaErrorRouter. Both still receive the emitter and the original result.

Other pieces have to land with this: LicenseIndexMapper, ResultForwarder, LolaErrorRouter, the storeSecureString method on the client, and the new LicenseState members. The docstring also needs the new state names.

Tests should pin these behaviours. PaidState sets smart-pass true and writes LAST_AUTH_TIME. NO_LICENSE sets it false and writes the time. LolaErrorState is emitted unchanged, with no preference write and no storeSecureString call. Any other state, such as NO_LOGIN, leaves the preferences untouched and reaches the store call. A non-zero store code reaches the error router as an ApiErrorException.